When a group's membership is updated, each new member is looked up twice: once to check that it exists and again when granting it read access to the group. The second lookup is redundant. It should reuse the member found during validation, with the same behaviour and a single lookup per member.

The group update first works out which members are disassociated and which are associated. It refuses an unknown new member by calling um.getAuthorizable(id) and throwing ERROR_USER_NOT_FOUND when that returns null. Later, after addMembers, it loops over associated again and calls um.getAuthorizable(id) a second time to pass into permissionManager.assignPrivileges with PRIVILEGE_READ. That repeats the lookup. It also means the privilege grant relies on a fresh result rather than the object we already checked for null. I'll collect the Authorizable objects into a list during the validation loop and iterate that list when assigning privileges.

This keeps the check-before-change order, so an unknown id still throws before removeMembers or addMembers runs. addMembers still takes the id strings, so the associated collection is still needed for that call. If associated is empty, the list is empty and nothing changes. A test should confirm three things: an unknown new id still throws before any membership change, each new member still gets read on groupPath, and the single save still covers everything.